The download scheduling code in this service is hard to follow because several parameter and local names say something other than what the values are. A position in the in-memory downloads list is called a column id or a count. The two flags passed through to the network check are named as if they were about auto-resume and auto-request. There are also throwaway temporaries that add noise. I want the names to match what the values mean, and the scheduling paths to read straightforwardly. Behaviour must stay exactly the same, so that later fixes to this logic are easier to review.

Today `loadDownload` takes an `int idColumn`, but the only place it is used is `downloads.add(idColumn, entry)`. So it is a position in the `downloads` list, not a cursor column index. `getRetryDelay` calls the same kind of value `count`, even though its own comment already says "the entry at the given index". `scanDownloadedFile` calls it `i`. Only the removal method and `updateDownload` already call it `index`. I want every one of these to say `index`, so a reader never tries to resolve it against the cursor.

The two booleans are more misleading. `loadDownload` names them `isAutoResumed` and `isAutoRequested`, and `updateDownload` names them `auto_resumed` and `auto_request`. Yet they are never read for anything except being forwarded to `canUseNetwork`. Whether a download may use the network plausibly depends on connectivity and roaming state, not on auto-resume semantics. So I plan to call them `online` and `roaming` in both methods. Before settling on that, I still need to look at how `canUseNetwork` names and uses its own parameters, and at what the dispatcher passes in. The new names should describe what is actually supplied, not what I guess.

The other noise is single-use temporaries. `isReady` and `ready` hold the result of `isReadyToStart(time)` and `isReadyToRestart(now)`. `maxRunning` just copies `SdkDownLoader.a`. `hasFreeSlot` shadows the method of the same name, which is confusing on its own. `can` wraps `canUseNetwork`. `file` exists only to call `delete()`. Each of these is used exactly once, right after it is assigned, so inlining them changes neither the order of calls nor how many times each is made. I'm leaving the unclear `SdkDownLoader.a` and `h.b(...)` names alone, since they live elsewhere and renaming them is out of scope. I'm also renaming `tempMethod` to `method`, because it is the raw "method" column value that gets split into `mRetryAfter` and `mRedirectCount`. The masking with `0xFFFFFFF` and the `>> 28` shift stay exactly as they are. The ignored return value of `File.delete()` stays ignored.

I also want the framework overrides to use conventional names: `onBind(Intent intent)` and `onStart(Intent intent, int startId)`, with `startId` forwarded to `super.onStart` unchanged. Java parameter names are not part of a method's signature, so nothing that calls these methods or overrides them needs to change. I don't expect to touch any other file.

The risk in a pass like this is accidentally changing logic while tidying. The points to watch are these. The `canUseNetwork` early return must still come before the wifi check. The `"wifi".equals(entry.mData9) && !h.b(...)` condition in `loadDownload`, and its mirrored form `!"wifi".equals(info.mData9) || h.b(this)` in `updateDownload`, must keep their exact polarity. The `mStatus != 192` guard in `loadDownload` must stay distinct from the unconditional assignment in `updateDownload`. I'm not reconciling those two differences here, because that would be a behaviour change.

No test should need to change, since behaviour is identical. What is worth pinning down, if coverage is thin, is this. `loadDownload` inserts the entry at the given list position. It returns without scheduling when the network check fails, or when the entry requires wifi and wifi is unavailable. It moves a ready entry to status 192 only when a free slot exists. `updateDownload` should unpack a packed method value into the same retry-after and redirect-count values as before. If those pass unchanged before and after, the refactor is sound.